Every Robolectric test that talks to the stub server repeats the same setup boilerplate: the http.agent property, the application registered with AppContext and BaseContext, the stub server's settings copied into EnvironmentVariable, and hand-set appID, authorization and PingHost values. The copies have already drifted, with some using "fsmobile"/"test" and another using "FSMobile". The invoice-choose test should get this environment from one shared setup, so every module's tests start from the same backend state.

Right now `InvoiceChooseTest.start()` sets the http.agent system property by hand. It also gives `RuntimeEnvironment.getApplication()` to both `AppContext.setsInstances` and `BaseContext.application`, starts the `StubServer`, and pushes `server.settings()` into `EnvironmentVariable`. After that it sets appID "fsmobile", authorization "test" and PingHost "127.0.0.1". The collaborative, travel, task and invoice-OCR tests carry near-identical copies, and the invoice-OCR one already disagrees on appID and authorization. That is the real risk: a new required property or a changed ping host has to be patched in many places, and a missed copy fails in ways that are hard to trace. `Backend` in com.landalin.fsmobile is already imported here, so I'm putting a single `Backend.useBackend(server = ...)` entry point on it instead of adding another helper per module. Optional arguments cover the variations: a router flag for the screen tests that need ARouter, and a returned Application for tests that init their Apl.

This test keeps starting its own server first and passes it in. The user name and the EventBus registration stay local because they are specific to this test. The AppContext, BaseContext and RuntimeEnvironment imports go once nothing uses them. The test should still see the stub server's invoice list via `MsgFInvoiceList`, which confirms that the shared setup supplies the same properties the inline code did.